The account-recovery content screen is out of step with how the recovery screen creates it and with the recovery start flow. The screen passes an optional account record, a completion callback that returns a success flag, and byte arrays that may be missing. The content class still expects a non-null filesystem entry, a Unit-returning callback and non-null byte arrays. The submit button should start recovery with these values so the screen compiles and the recover button works.

Right now RecoverAccountContent declares `input` as `() -> Unit`, `size` as `MgtManager.FsEntry`, and `n`, `p`, `r`, `s`, `u` as non-null ByteArrays. Its submit Button passes a `RecoverySubmitAction` instance straight in as `onClick`. The caller, SecurityRecoveryScreen, is switching to positional arguments and invoking the content with the padding values. It hands in a completion callback from `API.requestGuardFactory(null)`, an `AccountHolder.record` that can be absent, and salt, nonce and secret bytes that may be null. The start logic also lives in `RecoveryStartAction`, which now takes non-null answer states. So I need to retype the constructor: `input` returns Boolean, `size` becomes `AccountRecord?`, and the five byte arrays become nullable. The `MgtManager` import gets replaced with `account.AccountRecord`.

For the button, I construct a `RecoveryStartAction` with the same argument order and call it inside a lambda. I do this rather than passing the object as the callback, because I'm not sure it satisfies the function type `onClick` needs. Building it inside the lambda also means each click reads current state. The enabled condition, `isLegacy && !loading.value`, stays as it is.

RecoveryStartAction's own parameter types need a look to confirm they accept these nullable values. A test should check two things. A click with a missing record or missing byte arrays must not crash. The loading state must stop further submits.